The biometric callback and the classes around it do their null checks and "lateinit not set" failures through a helper class, `i_2` in `app.collections`, whose short method names (`f`, `e`, `k`, `c`) say nothing about what each call checks. Anyone reading the authentication result handling has to look up that class to learn which call is a parameter check and which reports an uninitialized property. The same checks should read clearly in this file and in its related classes, with the same names passed along and the same control flow.

Right now `BiometricCallback` imports `app.collections.i_2` and calls it throughout. `onQueryChanged` and `onAuthenticationResult` start with `i_2.f` on their arguments. After `cipher.doFinal` and `Charset.forName`, `i_2.e` checks the returned value with a label such as "doFinal(...)". When `encryptedData` or `selectedCipher` on the `LanguageSelector` is null, `i_2.k` is called with the property name, followed by `throw null`. `i_2.c` checks `encryptedData2` before it is stored. The meaning is only clear if you already know the helper: `f` checks a parameter, `e` checks an expression result, `k` reports an unset late-initialized property, and `c` is a plain not-null assertion.

The Kotlin runtime already has an intrinsics class with descriptive names for exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll point each call at its counterpart and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep every string argument as it is ("errString", "result", "ciphertext", "cipher", "encryptedData") so that any failure still names the same value. I considered two alternatives. One is renaming the methods inside `i_2` itself. The other is writing plain `Objects.requireNonNull` calls. Both would keep a private helper, or change the exception shapes, that callers elsewhere may depend on. Using the runtime's own helpers needs no new code.

The control flow has to stay exactly as it is. After each uninitialized-property call there is a `throw null`. It stays, because the compiler here has no way to know the helper never returns, and removing it would let execution fall through with a null cipher. The decrypt and encrypt branches remain ordered the same way: the in-memory `encryptedData` is assigned before it is persisted, and the success callbacks run afterwards. One thing I still need to check is whether `i_2`'s methods throw the same exception types and messages as the runtime helpers. If they differ, something that catches or logs by type could notice, so I'll look at what `i_2` actually throws before I rely on it.

This file is not the only one. `LanguageSelector`, `KeyStoreManager` and `MultiLambda` use the same helper in the same way and get the same one-to-one substitution. In `MultiLambda` there is a comment that mentions `i_2.f` by name, and it needs updating so it doesn't point to a name that is gone. The Kotlin stdlib also has to be on the compile classpath for these imports. It probably is already, but the build configuration still needs a look. After that I'll search for remaining uses of `i_2` to see whether the class can eventually go.

For tests, I want to confirm that passing null to `onQueryChanged` or `onAuthenticationResult` fails immediately and that the failure names "errString" or "result". In the decrypt path with `encryptedData` unset, the failure should mention "encryptedData" and neither callback should run. With the cipher unset in either branch, the failure should mention "cipher". A successful encrypt should still store the result on the selector before `successCallback` or the encrypted-data callback is invoked.